When a tag is chosen for a number in the call log, the result is saved through a different path than the one the recents screen uses. The call log never writes its queued row updates first, and the tag never reaches the call log's own data model, so the two screens can show different tags or lose pending edits. The call log should save the tag the way recents does, with pending row updates written first. Firewall syncing should keep working as it does now. The fragment also has to keep building against the renamed list, adapter and selection APIs it calls.

Today the tag result handler in CallLogFragment reads KEY_PHONE_NUMBER and KEY_TAG from the bundle, with the tag defaulting to an empty string. It calls presenter.onTagAdded() and then pulls the state from presenter.getExpandActions(). It writes the tag through state.dataSource.getTagRepository().setTag(number, tag, false) on the io scheduler. After that, if the firewall package is installed, it sends the normalized number and tag to the firewall repository. The recents copy of this flow in CallLogResultHandler kind 3 works differently. It first writes out the queued row updates and then applies the tag to the call log model. Because the fragment bypasses that model, the call log and recents can disagree, and rows still waiting in the queue can be written after the tag or lost.

I want the fragment to follow recents. First I call presenter.flushPendingUpdates(). Then I build a TagUpdateTask from the number, the common model of presenter.dependencies.modelSet.getCallLogModel(), the tag and false, and run it with Completable.fromAction on SchedulerProvider.io(). I considered keeping the tag repository call and just adding the flush before it. That would still leave the call log model unaware of the tag, so it fixes only half the problem. Wrapping the task in a standard rxjava Completable matches what the job service now does with Completable.fromAction, so I'm not bringing in another task abstraction.

The firewall branch stays, with the same condition and the same normalized number. The state lookup moves inside that branch because nothing else needs it now. One edge case is the number: bundle.getString can return null, and that value goes straight into the task and into normalizeNumber, just as it did before. I'm not changing that behaviour here, but the task's handling of a null number probably needs a look.

Everything else in the fragment is the fallout from renames in the list layer. The adapter's expand state is now reached through adapter.controller.getSelectionController(), and the expanded row is stored in its imageRef. That matches how CallLogListViewManager already records the single expanded item. Checking a row goes through actionModeController.setItemSelected, which is the name the view manager now uses as well. The item layout methods become refreshExpandView, bindExpandData and bindRecordPlayer. The app bar check reads mExtendable, and the pane interaction comes from presenter.dependencies.interaction instead of the fragment's own field. These are meant as one-to-one replacements with no change in behaviour. One thing to keep: when refreshExpandView returns false, the row still has to be collapsed and imageRef cleared, exactly as expandedItem was before.

Two call sites call getSelectionController() and throw the result away, the same way the old getExpandState() calls did. I'll leave them as they are rather than guess at any side effect they might have. Someone should probably confirm later that they aren't needed.

A test should check three things. flushPendingUpdates runs before the tag task. The tag lands in the call log model's data and shows the same value in recents. The firewall repository receives the normalized number only when com.sec.android.app.firewall is installed. A second test should expand a row whose expand view can't be refreshed and check that the row ends up collapsed with no expanded item recorded.